The text size and the "images only on Wi‑Fi" choices made on the settings screen do not survive an app restart. On cold start, articles go back to the default size and images load on any network. The saved preferences should apply from launch. The in‑app feedback service should also be ready when the app starts.

Right now the Application's onCreate sets up AppPaths and loads BlockListManager. AppConfig.textSize keeps its default of 1 until the settings screen touches it, and the new AppConfig.wifiOnlyImages field defaults to false. SettingsStore already persists these values under PrefKeys.TEXT_SIZE and PrefKeys.WIFI_ONLY_IMAGES, so I can read them at startup and copy them into AppConfig. The alternative is having each reader query SettingsStore directly, but the detail pages and image loaders already read AppConfig, so filling it once is the smaller change. I use 1 and false as the defaults so a fresh install behaves as it does today. FeedbackAPI.init goes in the same place so feedback works without first opening a particular screen.

The reads have to run after the cache paths are set, and SettingsStore must be usable this early in startup, which I still need to confirm. Tests should check that a stored TEXT_SIZE of 4 comes back as AppConfig.textSize 4 after launch and gives a text zoom of 150, and that the Wi‑Fi flag also comes back correctly.